The AI summary section (title row, info button and summary text) does not build against the Compose artifacts we ship. Two of its references do not resolve there: the updater helpers used when emitting layout nodes, and the holder it reads the info button's icon content from. Its local declarations also spell out types that do not line up with what the layout and theme calls return. I want the section to compile and render exactly as it does now, with the padded column, the title with its language name, and the info icon button. That unblocks the build for the screens that share this pattern.

The lambda builds a column padded by 16 around a row holding the title text and an IconButton, followed by the summary text. It emits its nodes through start/end replaceable groups and uses SkippableUpdater.box_impl and constructor_impl when invoking the content lambda. Every piece of that logic is fine. The file fails only at the level of names and types.

The first cause is the imports. SkippableUpdater and Updater are imported from androidx.compose.runtime, but in the Compose version we build against they live in androidx.compose.ui.node. The sibling content classes (phrase card, language packs, settings) carry the same two imports and need the same fix, so I will treat this as a project-wide correction and not patch one file at a time.

The second cause is the explicitly typed locals. columnModifier, iconModifier, columnMeasurePolicy_m, rowMeasurePolicy_m, rowAlignment_m, titleStyle and titleWeight are declared with short type names like N.q_2, g0.L_2, N.h, q0.D_2 and v0.l_2. I can't tell what those names refer to, and they don't have to match what b_2.g, r_2.columnMeasurePolicy, getTypography(...).n and the rest actually return. I could hunt down the exact return type of each call and write it out. Declaring the locals with var is less fragile, though. Each local takes the type of the call that produces it, and the arguments later passed to IconButton and the text call stay as they are. The primitives and Compose types that are already correct stay explicit, such as the int key hash, the CompositionLocalMap, the long titleColor and the ComposableLambda for iconContent. Using var needs a Java language level of 10 or later. I still need to check the module's compile options to confirm that.

The third cause is iconContent. It currently reads CameraScreenSingletons.iconContent, which is the wrong holder for this screen's icon lambda. The lambda this button needs is lambdaEighth on ComposableSingletons4, so I will point the reference there. That lambda has to actually draw the info icon and not some other singleton's content. I want to compare it against the other singletons before I trust the index.

Other files carry related fixes that don't touch this one. PhraseCardContent takes a ColumnScope scope in place of an opaque type. LangPacksContent and SettingsScreenContent switch to the renamed screen-state classes, and LangPacksContent now calls super(2) before it assigns its fields. This file needs none of those changes. It only shares the import and var cleanup.

For verification, the key check is that the module compiles. After that, a UI test or screenshot check should render the summary section and confirm four things: the title reads the sparkle prefix plus the language's display name, the title is drawn at 0.8 alpha of the colour slot the comment says it shares with the summary text, the padding surrounds the whole column, and the 32-sized info button appears and fires onInfo when clicked. That last check is the one that catches a wrong singleton index.